Several settings in the jukebox do not take effect. Changing the gain, timeout, COM port, un-pause delay and a few other controls updates values that the running code never reads. The hibernation, screensaver and recently-played logic read flags that the settings screen does not set. The copy-new-content job looks in the wrong source directory. One menu entry runs the ID3 tag action instead of the CD properties editor. The owner and admin logon passwords that the logon dialog checks are never loaded or saved. Every control should drive the value its feature actually uses, and those passwords should persist between runs.

Today the change listener and action handler write into fields that the consuming code never reads. The gain spinners set $5k and $6k, but the hibernation check reads $2k and $3k. The timeout B and C spinners set $ql and $rl. The $9g spinner sets $Ul. The COM port spinner builds its "COM" name into quarterOne, and the $Fh checkbox toggles $Lk. The consumers read other fields. The screensaver paths test $Wk, hibernation tests $Yk, and the un-pause timer uses $Ek. The recently-played list is $Gf, capped by $kl. copyNewContent reads its source from $El. So the settings UI and the runtime have drifted apart, and a user sees controls that do nothing.

The fix is to make each writer and its reader agree. Gain low and high go to $8k and $9k, and the hibernation window now compares hourOfDay against those same two fields, so the spinners and the check share one pair. The other writes change as follows: $9g to $yl, timeout B and C to $nl and $ol, the COM port to $Rl, and $Fh to $ll. The screensaver conditions switch to $Xk, automatic hibernation to $7k, the un-pause delay to $Sk, and the recently-played list to $Mf with $wl as its cap. The two places that called $Ie() when $Xk was set now call it when $0k is false. copyNewContent reads $Cl. The $yg handler calls editCdProperties. I need to confirm each of these pairings against the load and save code for the matching property keys, because renaming only one side would just move the mismatch.

The random duration spinners are a separate trap. They are stored in $wh and $xh, and the existing comment says those fields are reassigned later for the explicit-lyrics spinners. After setup, the listener cannot tell the random-duration controls apart from the lyrics ones. I could reorder the setup code, but that keeps two meanings in one field. It is cleaner to give the random-duration spinners their own fields, randomPlayDurationBeginSpinner and randomPlayDurationEndSpinner, and to check that the listener compares against those fields.

For the logon passwords, I add private static ownerPassword and adminPassword. I load them with $7e under "OwnerPassword" and "AdminPassword", defaulting to an empty string, and I write them back in saveProperties next to the Kodi entries. The empty default matters because properties.put rejects null, and an older properties file will not have these keys. I still need to look at how the logon dialog treats an empty password.

I also call $gf() just before saveProperties in both places where the dirty flag triggers a save. It probably copies in-memory values into the fields that saveProperties writes, so a save does not persist stale data. I should check that it has no side effects beyond that. In the New Year's hibernation adjustment, the previous hour is now stashed in maxCreditsPerUser instead of $jl. That field's name is unclear for this role, so I need to check what else reads it before relying on it.

Tests should cover several points. Moving each spinner should update the field its feature reads. The hibernation window should start at $8k and end at $9k. Saving and then loading properties should keep OwnerPassword and AdminPassword, and a file without these keys should load them as empty strings. copyNewContent should return early when $Cl is null or blank. Triggering $yg should open the CD properties editor.